The update checker in UpdateManager still calls dialog methods through unclear single-letter names like a(false) and c(). It also uses an odd support-library type name and a version helper, VersionUtils.currentVersionName(), that the shared utilities no longer offer. The result is code that is hard to read and does not fit the current helpers. Both the update prompt and the "already up to date" notice should build and behave as before, using the standard dialog API.

UpdateManager keeps the update prompt in a field typed as android.support.v7.app.n.a_2. It calls a(false) and c() on it, which I read as setCancelable(false) and show(). It also calls .c() on whatever CommonDialog.createInfo returns. CommonDialog now hands back AlertDialog.Builder from both createConfirm and createInfo. So I retype the field as android.support.v7.app.AlertDialog.Builder and switch to the named calls setCancelable(false) and show(). The newer-version check compares update.getAversion() against the installed version, and that helper is now VersionUtils.getVersionName(), which returns "" when the package info can't be read.

The behaviour should not change. The prompt is still built only once, while updateDialog is null, and it still can't be cancelled. The compareTo check is untouched. With an empty installed version, any non-empty server version now compares as newer, so the prompt shows. I should probably check any other callers that use updateDialog. A test should check three things: the prompt appears once and can't be cancelled, a manual check with no newer version shows the info dialog, and the version comparison works with an empty installed version.